The item classes expose their per-item image through a method called getBitmap2, a confusing name that says nothing about why there is a "2". Callers, overrides and doc comments should use the plain name getBitmap(int) throughout, so the API reads naturally and is easier to maintain.

BaseItem defines getBitmap2(int size) and calls it from getThumbnail with -1. Several subclasses override it: ColorItem, ColorPipetteItem, StickerColorItem, TextOptionItem, TextAlignItem, TextColorItem, ColorOptionItem and TextDesignInvertItem. Most of them ignore the size argument. The Kotlin view holders call it with 48 or 64 dp converted to pixels. In TextDesignInvertItem, getThumbnail calls getBitmap2(0), and the `inverted` flag picks which ImageSource gets drawn. The odd suffix carries no meaning, so I want to rename the method to getBitmap everywhere at once. A partial rename would break the @Override annotations, or leave subclasses that no longer override anything.

I also update every comment and @see tag that names the old method, so the Javadoc stays accurate. ImageSource and DualImageSource already have their own getBitmap methods. I need to check that the new name doesn't collide with any of those calls, for example in StickerColorItem, where colors.getBitmap(colorIndex) sits inside the renamed method. TextOptionItem's warning about recursion between getThumbnail and getBitmap still applies under the new name. A compile check is the main guard. A simple test could assert that getThumbnail still returns the on or off icon for each value of setInverted.